Test helpers that play the Android side and answer an activity started for a result currently live in their own test class, separate from the helper that simulates the user answering dialogs. The NFC test and the other tests should reach both behaviours through the single user-simulation helper, so the test support code has one home.

The NFC test currently answers the swipe activity's launch-for-result through TestSysteme.quandLancee. The barcode tests and the NfcHelper test do the same, and they already import TestUtilisateur for lancer and dialog handling. TestUtilisateur already has a loop that posts a runnable to the main looper every 20 ms from a second thread until a flag is set, and it uses that loop to answer dialogs. Rather than keep a second copy of the same loop, I will pull it out into a private repeter helper. I will then add quandLancee to TestUtilisateur on top of it, polling getNextStartedActivityForResult on the calling activity's shadow.

A compareAndSet guard makes sure the response runs only once. That matters here because the NFC response throws to get out of the modal wait. Each caller drops the TestSysteme import and switches to TestUtilisateur.quandLancee. Whether TestSysteme is still used anywhere else still needs a look before I remove it.